Tests that check what a command-line main method prints have to swap System.out by hand. Today that capture code lives inside the PclDriverMain test. A new check of ReadVersionInfo's printed manifest entries needs the same capture, so it should be shared rather than copied.

The test helper class already has a run method that feeds PCL input through the driver. It collects the dump with a ByteArrayOutputStream and returns the dump and the pass count. PclDriverMainTest has its own static main helper. It saves System.out, points it at a PrintStream over a byte buffer, calls PclDriverMain.main, and puts the old stream back in a finally block. A version-info test that runs against the packaged jar needs exactly this capture. That test sits in the driver package, not com.mitano. I move the capture into a static helper that takes a Runnable, so any main can be passed as a lambda. I add a PrintStream import and keep the finally restore, so an exception cannot leave System.out redirected for the tests that follow.

The output is read with the platform default charset, as before, not with ISO-8859-1 as the dump is. This is probably fine for the ASCII messages being checked. PclDriverMainTest's main then reduces to a single call. The new IT asserts that the printed text contains the Name, Implementation-Version and Specification-Title lines.